The view-binding setup in MobileTicketDetailActivity's onCreate and the offline toast code further down use meaningless local names: imageButton, imageButton2, imageView, imageView2, relativeLayout, relativeLayout2, string2, inflate2. Reading them, you can't tell which view or value each variable holds without checking the ID on the line above. The sibling gift classes have the same problem. Please give these locals names that match the views and values they hold. Behaviour must stay exactly the same, including which missing view ID gets reported. The goal is that the nested null-check chain and the toast path can be reviewed at a glance.

Right now onCreate inflates activity_mobile_ticket_detail and walks a nested chain of null checks. Before each lookup it sets missingId to the ID it is about to look up. That gives btn_back, btn_info, iv_bg, iv_preLoad, layout_titlebar, then layout_viewType. Each found view goes into a local with a generic type-based name such as imageButton2 or relativeLayout2. The TicketBinding constructor then receives imageButton, imageButton2, imageView and imageView2 positionally. From that call alone you can't tell whether the back and info buttons are in the right order, and a swap would compile without complaint.

The offline branch near the end has the same issue. It loads mobileticket_network_error_offline into string2 and inflates layout_melon_toast into inflate2. It finds tvSample, sets the text and shows the toast, with the root cast to CardView. If tvSample is missing, it raises through Failures with the resource name. The names string2 and inflate2 tell the reader nothing about what these are.

The fix is purely local renaming. Each view variable takes the name of the ID it was looked up by: btnBack, btnInfo, ivBg, ivPreLoad, layoutTitlebar, layoutViewType. With those names the binding call reads as btnBack, btnInfo, ivBg, ivPreLoad, and its argument order can be checked by eye. In the toast path I use offlineMessage and toastView, and I keep tvSample as it already is. I considered flattening the nested checks into early returns, or pulling the toast into a shared helper, since GiftCompleteTask repeats nearly the same inflate-find-show block. Either would change control flow or where Failures.raise is reached, though, and this task is only about readability. So I keep the structure and limit myself to names.

Edge cases come down to scoping. None of the new names may shadow a field or another local in the same method. layoutTitlebar and layoutViewType are only null-checked, and the comment notes that layout_viewType isn't passed to the binding, so those renames affect nothing else. I also need to keep the missingId assignments exactly where they are, so the "Missing required view" message still names the first absent view. In the toast path, the getResources call inside the failure message has to use the renamed toastView.

The related files get the same treatment. In GiftCompleteTask, string/string2 become message, inflate/inflate2 become view, and textView/textView2 become tvSample. The reused names sit in separate branch scopes, so they don't collide. In GiftTicketSelectDialog, the repeated getArguments calls and the z flag are already being folded together. In the database callback, the bare 1 becomes TableInfo.CREATED_FROM_ENTITY. Whatever else in the project uses this inflate-and-check pattern probably deserves a look for consistency, but that is optional.

There is no new behaviour for a test to cover, so tests should pin down what must not change. A test that inflates a layout missing iv_bg should still see the failure report iv_bg. With a complete layout, binding.root should be the inflated ConstraintLayout, and the back and info fields should be the views with IDs btn_back and btn_info. For the offline path, a test with a toast layout lacking tvSample should still raise with tvSample's resource name, and with tvSample present the toast should carry the offline string.